Downloading the latest TWIC issues breaks badly on a poor connection. When the connection drops partway through an archive, the half-written zip stays in the internet folder. It can then be treated as a finished download, and a damaged or missing database is produced. The small temporary file used to read the latest issue number is never removed. When the latest issue number is very low, the task also asks for issue numbers of zero or below. An interrupted download should leave nothing behind and should not add a database, so that a later run can start clean.

Today doInBackground reads the latest issue number and walks down from it while `i > latestIssue - 3`. Nothing stops it at zero, so a latest issue of 1 or 2 leads to requests for "twic0" or negative issues. I add `i > 0` to the loop condition. In getNumberOfLatestIssue the channel `rbc` is never closed and `tmpFile` stays on disk after it is parsed. I close the channel and delete the file once its contents are read.

The real problem is the download method. It opens the input and output streams by hand and closes them only on the happy path, so an exception during the copy leaks both. Worse, a server that drops the socket early does not throw. `read` just returns -1, the loop ends normally, and the truncated zip is returned as if it were complete. I use try-with-resources so both streams close in every case. After the copy, I compare `downloadFile.length()` with `lenghtOfFile` and delete the file on a mismatch. The `>= 0` guard is there because the reported length is probably -1 when the server sends no Content-Length, and then I cannot judge completeness. The catch block also deletes the file. The method still returns `downloadFile` either way. The caller's handling of a file that no longer exists still needs a look, because it must skip unzipping rather than fail.

The base class's `setCount` should also refresh the notification progress so that the reset to zero shows up. For a test, I want a local socket server that answers the issue-number request with "7" but cuts each archive off at half its declared Content-Length. After the menu action runs, the database count must stay at 3, and neither twic7.zip nor twic7.pcdb may exist in the internet folder.